The check for whether an image path is a remote web address or a local file is duplicated as a pair of "http://" / "https://" prefix tests in many adapters and activities. Every place should make this decision through one shared check, so the rule lives in one spot and stays consistent.

In ImageGroupAdapter the bind code decides whether to prepend "file://" by testing item.getPath() for an "http://" or "https://" prefix. The same two-prefix test is copied across the photo pager, the grid adapters, the preview screens, the presenters and the browser-launch code, sometimes inverted with negations. A change to what counts as a URL would have to touch every copy, and the copies could drift apart.

I'll route this adapter, and the other call sites, through StringUtils.isUrl from the common util package. That means adding the import here, since the class didn't use StringUtils before. The result should be unchanged only if isUrl treats exactly those two prefixes as a URL and returns false for local paths. I still need to check how it handles case and null. getPath() is dereferenced today, so a null path already fails at this point. A test should pin isUrl to true for "http://" and "https://" inputs and false for absolute file paths, so the "file://" prefixing stays as it is.